The bottom navigation holder on the home page does not build against the pager-indicator library and the holder base class it uses. Its tab title listener overrides methods with unclear single-letter names instead of the library's selected, deselected, enter and leave callbacks, and tab clicks call a similarly unclear method on the navigation object. Its base class is also probably generic now. The holder should compile and keep its behaviour: the selected tab's icon enlarges, and clicking another tab switches the page and shows the route toast.

Right now NavigationBottomHolder extends VBaseHolder with no type argument. Inside bindNavigation, each CommonPagerTitleView gets an OnPagerTitleChangeListener whose overrides are named b and a, two overloads of each, told apart only by their parameters. The click handler calls navigation.b(index) whenever checkedContentiIndex differs from the clicked index. Other title views in the project implement onSelected, onDeselected, onEnter and onLeave, so these short names no longer match anything. The base holder probably takes a type parameter too, and onBindData casts data to HomeAllResponseVO? either way.

I match each override to its callback by signature and by what it does. The two-argument b enlarges navigationIv to 100 by 56 dp, so it is onSelected. The empty two-argument a is onDeselected. The percent overloads a and b become onEnter and onLeave, the same pairing ScaleTransitionPagerTitleView uses. navigation.b(index) becomes onPageSelected(index). For the base class I pass Any? as the type argument, so the existing onBindData(position, data: Any?) signature and its cast stay as they are. Passing HomeAllResponseVO instead would mean reworking the bind signature, and that is more than this fix needs.

Bodies stay as they are, and other listener or navigator users probably need the same renames. A test should check three things: selecting a tab gives its icon the 100 by 56 dp size, clicking a different tab selects that page and toasts the route of contentList[index], and clicking the already checked tab does nothing.